In SpeechDialog, the code that puts the formatted prompt into tvTitle keeps a one-use local variable each time, named data1 or data2. This adds noise and makes the dialog harder to read. The speech dialog should look and behave exactly as it does now, only with tidier code.

SpeechDialog formats its title text in three places. One is the touch-down branch, where waveLineView.startAnim() runs and the text comes from R.string.speechdialog_text1. Another is the touch-up branch, where the animation stops and speechdialog_text2 is used. The last is after an early return, which sets speechdialog_text2 again. Each time, String.format fills in lanType, the result goes into a local called data1 or data2, and the very next line passes that local to tvTitle.setText. The locals have no other reader, so they add names without adding meaning. Merging each pair into a single setText call around the String.format expression keeps the resources, the format argument and the order of calls exactly the same.

I am not pulling the repeated text2 formatting into a helper. That would be a bigger structural change than this cleanup calls for, and two short inline calls are still easy to read. The recognizer != null checks and the animation calls stay where they are. Since nothing visible changes, the test should confirm that tvTitle still shows the formatted text1 on press and text2 on release and after the early-return path, with or without a recognizer.